The GP100 driver and its port-detection code depend on a GP100-specific control class and a separate DatecsProtocol. Make them use the shared FP550 control and protocol from the kasa cashregister package, so GP100 and FP550 devices share one code path. The driver should also accept firmware 2.76 alongside 4.32.

Gp100Port currently imports GP100Control from the galeb gp100 gui package and DatecsProtocol from the kasa cashregister package. It builds both in the port-scanning routine, where the DatecsProtocol instance is already named fp550Protocol. Its main method also creates a GP100Control before probing ports. GP100Driver holds a GP100Control field, creates it in the constructor and in initDriver, and calls the static GP100Control.getNumberOfDecimalPlaces when it validates quantities. The variable names suggest the protocol was always meant to be the FP550 one. I want both files to point at the common FP550Control and FP550Protocol, so the GP100 code stops carrying its own copy.

The change is mostly a type swap in both files. The driver's REQUIRED_FIRMWARE becomes "4.32;2.76". I still need to check how that semicolon-separated value is parsed and compared. FP550Control must expose the same constructor and the static getNumberOfDecimalPlaces with the same meaning, and FP550Protocol must have the methods the scan loop calls. Those need a look before I drop the old classes. A test should confirm that port detection still identifies a device, that the decimal-place count stays unchanged (2.500 counts as three places), and that firmware 2.76 is accepted.